On the profile screen, the approval-pending and 406 responses still dismiss a separate loading dialog as well as clearing the inline loading state. Loading should be ended in one consistent way, as the other list screens are being tidied, so that these two paths no longer double up.

Today, in the approval-pending branch and the 406 branch of the response handler, ProfileActivity calls loadingDialog.dismiss() and then LoadingHelper.setLoading(ProfileActivity.this, false, R.id.profile_container). Both calls end the same wait, so the dialog dismissal is probably a leftover from when the dialog drove loading. I'm keeping the LoadingHelper call and dropping only the dismiss. Removing both would leave the container stuck in its loading state unless something else clears it. The order stays the same: the approval-pending flag is written, loading is cleared, then ApprovalPendingActivity starts.

I still need to check the rest of this file. The other branches, the failure callback, and wherever loadingDialog is created or shown may still reference it. If the dialog is still shown anywhere, it has to stop being shown, or it would stay on screen. If it is now unused, the field can go too. A test should pin down that a 406 shows the server message and clears loading, and that the pending path stores the flag before starting ApprovalPendingActivity.